Auto-play on the home screen does not start videos on cards that are fully on screen. The home grid sits below a header, and the cards of its last full row never get a player, even though they are completely visible. The same cards would play if the grid started at the top of the screen. Whether a card counts as fully visible should depend on its position inside the grid, not on where the grid sits on the screen. The walk over visible positions should also not skip the cards at its ends. Please add a test for the home feed that covers this.

The fully-visible check in WallpaperAdapter reads the card's top from getLocationOnScreen and compares it with 0 and with the RecyclerView's height. That only works if the RecyclerView's top is at screen y 0. On the home screen the grid sits below a header, and probably below whatever sits above the content view, so every card's top is too large by that offset. A card in the last full row then looks as if it runs past the bottom of the grid and gets no player, even though it is fully inside.

The fix is to read the RecyclerView's own screen location too and subtract its y from the card's, so viewTop is measured from the grid's top. I could use view.top from the layout, which is already relative to the parent. But staying with screen coordinates on both sides keeps the existing style of the check and still works if the card is not a direct child. The rest of the comparison stays as it is: viewTop must be at least 0, and viewTop plus the height must be at most the grid's height. The comment needs rewording so it says which origin is used.

While looking at the walks I also see off-by-one bounds. When not scrolling, the forward walk runs while i < end with end = lastVisible, so it never checks lastVisible itself. The backward walk runs while i > start, so it never checks start, which is firstVisible when not scrolling. Both ends are real visible positions and should be checked. So the forward end becomes lastVisible + 1, and the backward condition becomes i >= start. The scrolling branch of the forward walk already clamps to getDataCount(), and I leave it alone. Partly hidden cards at either end still fail the visibility check, so including them in the walk does no harm.

The test goes in MainFeedTest. It builds a vertical LinearLayout with a 100 px header view and a RecyclerView below it, with a two-column GridLayoutManager, 640 px high. At that size two 310 px rows fit and a third shows only in part. It enables auto-play on the view model's adapter and sets eight video models with cache paths. It then calls scrollingUp(0L) as the home screen's resume would, idles the looper, and asserts that positions 2 and 3 have a non-null getPlayer(). Those are the cards of the last full row, which is exactly where the offset bug bites. It needs NATIVE graphics mode for real layout, and it needs AppStart.liveWallpaperPicker() so the sandbox reports live wallpaper support.

Because this test is probably now the first NATIVE-mode test in its sandbox to ask for live wallpaper support, the Javadoc on AppStart.liveWallpaperPicker needs updating. It should list MainFeedTest's auto-play case first, then DetailActionsTest and LiveWallpaperTest.